The reverse geocoder test only checks that a list of SKSearchResultParent objects can be put into an Intent. It never checks that a parent survives the trip to the receiving side. We want a test showing that a parceled parent comes back with its index and name intact.

Today the test builds a list of SKSearchResultParent objects and puts it into an Intent with putParcelableArrayListExtra. It asserts only that hasFileDescriptors is false. That shows the objects carry no file descriptors. It does not show that a receiver reads back what was written. A mismatch between writeToParcel and the CREATOR could pass that check and still hand back a wrong index or a null name.

I would rather do a real round trip than compare fields on the object that was put in. I'll put one parent with index 7, 0 and the name "Berlin" into a Bundle and write the Bundle to a Parcel. Then I reset the data position to 0 and read the Bundle back with SKSearchResultParent's class loader, so the unparceling finds the CREATOR. The test should pin getParentIndex to 7 and getParentName to "Berlin". I use a non-null name on purpose, because the existing list passes null and so never exercises the string field. The test needs imports for Bundle and Parcel.